Enemy tanks in the two-slot pool misbehave. Spawn ignores its arguments and always builds a BombDropper with fixed level values, so callers cannot choose the level range. Once the write index wraps back to zero, tanks already in the ring stop being drawn and updated. All spawned tanks should stay active, and each spawn should use the level range its caller passes.

Today `count` does two jobs in EnemyTankPool. It is the next write slot in the ring, and it is also the upper bound of the loops in `drawAll` and `updateAll`. After the first spawn, count is 1, so only slot 0 is scanned. When count reaches `capacity` it resets to 0, and then neither loop scans anything, even though the ring still holds live tanks. I want count to stay purely the write cursor and have both loops run over `capacity`. They already skip null slots, and they only draw or update a tank whose `alive` is true, so empty and dead slots cost nothing. I also need to fix the class comment, which describes the old dual meaning.

The `spawn(int x, int y)` signature is misleading. It ignores both arguments and hardcodes 23 and 71. Judging by how they are used, those are probably a min and max level. I'll rename the parameters to minLevel and maxLevel, pass them through, and keep 66 and -2 as they are. Every caller then needs a look to make sure it passes a sensible level range instead of what it thinks are coordinates. A test should spawn `capacity` tanks so count wraps to 0, then check that updateAll and drawAll still reach every live slot, and that the constructed BombDropper receives the level bounds the caller gave.